Several methods on the AI entity DAO are named for something other than what they do. `countByName` deletes rows, `queryByCriteria` clears every entry, `delete` reads the recent entries, and the other query names talk about "name" when the argument is a type. Callers such as the clear-history function and the recent-chat loader read as if they do the opposite of what happens. The names should match the behaviour so that nobody calls a delete while expecting a read.

The implementation shows what each method really does. `countByName` runs `DeleteAiEntityQuery` as a write (flags false, true) and returns the affected count as an int, so it is a delete by type. `queryByCriteria` runs `ClearAiEntitiesTask` as a suspending write, so it is a delete of everything. `delete` runs `RecentAiEntitiesQuery` with the read flags true, false, so it is a query for recent rows. `queryByName` and `queryByIdAndName` are reads through `AiEntityDaoOperation` and `AiEntityPageQuery`. The page query takes a Long together with the string, so I am calling it `queryByTypeBeforeId`, which is probably the paging cursor. I should confirm that against the query's SQL before I settle on the name.

I am renaming the methods only, in both the interface and the implementation. Bodies, flags and return types stay the same, because the behaviour is already correct and only the labels mislead. Adding new methods and deprecating the old ones would keep the confusing names alive, so I will not do that. Callers have to follow the rename. `ClearChatHistory` moves to `deleteAll`, and its doc comment changes with it. `AiChatLoadRecentLoader` moves to `queryRecent`, and its reversal of the list stays as it is. Every other call site needs checking, since any caller of the old names will stop compiling. A test should check that `deleteAll` empties the table, that `deleteByType` returns the number of rows removed, and that `queryRecent` leaves the data unchanged.